In the Assignment screen's JSON parsing, two spots fetch the first element of an array, `jArray_sub` and `jArray`, and throw the result away before looping over every element anyway. This dead call is noise that makes the parsing harder to read. It should be dropped with no change in behaviour.

In the subjects parsing, once `jArray_sub.length() > 0` holds, the code calls `jArray_sub.getJSONObject(0)` and discards the result. The status parsing does the same with `jArray.getJSONObject(0)` under its own length check. Each time, the loop right after it starts at index 0 and calls `getJSONObject(i)` (or `g`) again. So the lone call does no useful work. Its only possible effect is throwing a JSONException if element 0 is not an object, and the first loop iteration would throw that same exception anyway, so removing it leaves error handling unchanged.

I'm deleting just those two statements and keeping the `length() > 0` guards and the loops as they are. I could fold the guards away, since the loops already skip empty arrays, but the guarded blocks may have else branches or later code that depends on them, so that needs a separate look. A test should confirm that parsed subjects and statuses stay the same for non-empty arrays, for empty arrays, and for arrays whose first element is not an object.